Three test-side places each repeat the same routine for reading the label a list item draws. They render the view onto a bitmap canvas and take the first recorded text. The copies differ slightly, for example in bitmap size. This should live in one shared helper so that test code stays consistent and easier to change.

Three places read the text a MyView item draws. Each builds a Canvas over an ARGB_8888 bitmap, calls draw on the view, and reads getDrawnTextEvent(0).text from the Robolectric canvas shadow. ScrollAdapterTest has a private label method with a 120×120 bitmap. HalfCircleOuterActivityTest and the Start runner inline the same steps with 200×200 bitmaps. Fixtures already gathers shared helpers such as store and storeRead, so I'll add a static label(View) there using a 200×200 bitmap and Shadows.shadowOf. The 120 in ScrollAdapterTest probably doesn't matter, because the view's own layout decides what gets drawn, but I should confirm its "Video" label still matches with the larger canvas.

Then I'll delete the private copy and the inline blocks, and drop their Canvas, Bitmap and shadowOf imports where nothing else uses them. That last part still needs a check in each file. While I'm in Fixtures, store() can simply return storeRead().edit() instead of building its own SecurePreferences. The existing label assertions are enough to confirm nothing changed.